Several screens check whether a list has any items by calling an unclearly named project helper, `t1_2.G`. It is imported from a package that suggests a Compose class, which it is not. Readers can't tell what the check does without looking it up. These call sites should state the non-empty check plainly, and that list helper should no longer exist.

In `ScreenClickListener.onClickSearchIconButton`, the map's visibility comes from `t1_2.G(presenter.placeSearchOrchestrator.details)`. That helper is just `!list.isNullOrEmpty()` on a nullable `Collection`. The same call appears in `OnClickDispatcher`, the physician adapter, `TorbeTecActivity`, and `LocationUtils`. The name hides the meaning. The import path `androidx.compose.ui.platform.t1_2` also misleads, because `t1_2` is the project's own object. I could rename `G` to something descriptive. But the standard library already says it exactly, so I inline `!x.isNullOrEmpty()` at each site and delete `G` from `t1_2`.

The other members of `t1_2` (`B` and the entry-point lookups) stay. Its KDoc should drop the mention of a list check. Each file that no longer uses `t1_2` loses the import. The adapter has no import change here, so it probably still uses other `t1_2` members, or doesn't import it directly; that needs a look. The comment in `LocationUtils` that names `t1_2.G` needs rewording.

Behaviour must not change. Null and empty both give false, and one or more elements give true. A test should pin this down, for example that the map is visible only when `details` is non-null and non-empty.